The car detail test checks more than it needs to. It asserts on the banner pager's adapter count even though the indicator dots already pin the page count. It checks the colour popup's starting price and selection text before that selection is changed and checked again. It checks incidental order and test-drive extras. It also spells out the same phone-call intent check twice. This makes the test brittle against harmless layout or extra changes and harder to read. I want it trimmed to the behaviour that matters, with the call check written once, in line with the sibling browse tests.

Right now the detail test checks the banner twice. It casts `R.id.viewpager` to the support `ViewPager` and asserts its adapter has 3 pages, then asserts `dotGroup` has 3 children. The dots are probably built one per page, so the second check already carries the first. Only the cast needs the `android.support.v4.view.ViewPager` import. Dropping the pager assertion lets the import go too, and the test stops depending on the pager's concrete class.

In the colour popup, the test asserts the price text "¥6.58万", the stock "库存:10辆" and the initial body text "已选择: 珍珠白". Then it clicks the second body and trim swatches and asserts "已选择: 曜石黑". The initial body text is incidental, because the later assertion proves the selection label updates. The popup price also probably repeats what the page shows elsewhere. I keep the stock line and the post-click selection, since those are what the user actually changes or relies on.

The order intent currently checks city, dealer, colour, `id`, `sale_price` and `sale_dingjin`. The `id` and the sale price are pass-through values from the car the test opened, and they add little over the colour and deposit, which reflect choices made on this screen. For the test-drive button, the test checks `intentional_vehicle` and `model_id` on the intent that starts `ArrangeActivity`. The vehicle name is the meaningful part, so I reduce that to one inline assertion on `started(detail, ArrangeActivity.class)`.

The call check appears twice, once for the customer hotline and once for the dealer phone span. Each time the test reads `getNextStartedActivity()` from the shadow application and asserts `Intent.ACTION_CALL` and the `tel:` data string. I pull this into a small private static helper next to `confirmCall`, taking only the expected `tel:` string. It reads the application through `RuntimeEnvironment.getApplication()`, so it needs no `app` parameter, and I have to make sure `RuntimeEnvironment` is imported in this class. I could put the helper up in `BrowseSteps` for reuse, but only this test checks dialling, so a private helper keeps the shared base lean. Both call sites stay right after `confirmCall(true)`. That ordering matters: `getNextStartedActivity()` must return the call intent and not something started earlier. The customer-call path grants `CALL_PHONE` just before clicking, and the test should keep that.

What stays pinned down is the behaviour: the guide price with its strike-through flag, the deposit text, the dot count, the two tabs, the stock count and the updated colour selection. The order intent still carries the composed colour string "(外观)曜石黑,(内饰)黑/米", the city, dealer and deposit. The arrange intent still carries the vehicle name. Both dialling paths still produce an `ACTION_CALL` with the right number, including the dealer page, where the confirm question must read "确定拨打客服热线?0431-81234562".

The sibling browse tests get the same treatment. The dealer test drops its address line, its pager count and the pass-through `id` extra, and the home browse test stops re-checking incidental title and extra values. The other suites stay consistent and none keeps a stray `ViewPager` import it no longer uses. The home banner test still uses the pager for tapping and `setCurrentItem`, so its import stays.